The chart screen's dropdown menus use names that no longer match what they hold, and the owning view is getting clearer names for its label arrays and buttons. The indicator dropdown must keep listing the indicator names and open under the indicator button after that renaming.

Today this listener builds a new PopupMenu on every tap from owner.modeNames. It stores the menu in owner.popupMenu, attaches a PeriodSelectListener, and shows it under klineView.getModeButton(). The owner's fields and accessors are being renamed in the same pass. The indicator labels become zhibiaoNames, the button becomes getZhibiaoButton(), and the menu field becomes minuteTableView. That last name is unclear for a field holding a PopupMenu, but it is the name the other dropdown listeners also switch to, so I use it for consistency. This listener has to follow the new names or it stops compiling against the owner.

The main constraint is pairing. PeriodSelectListener maps entries 0–8 to selectIndicator with index plus 5, and sets the button label from zhibiaoNames[paramInt] for any index. The menu therefore has to be built from that same array. The inline comment should also say the listener indexes zhibiaoNames, not modeNames. A test should tap the button and check that the menu lists zhibiaoNames and is anchored under getZhibiaoButton(). It should then pick entry 3 and check that selectIndicator gets 8 and the button text becomes zhibiaoNames[3].